Two problems in agency collection need fixing, and both need tests. First, the tax report detail export gives different results from the detail query when given the same period. The period is passed as full timestamps, such as 20240320000000 to 20240331235959. Second, when the principal's agreements or invoice kinds are looked up for a registration number the core system does not know, the business layer does not report the core system's failure. It carries on with a reply that does not exist. Both lookups should fail cleanly and pass the core system's message back.

In the agreement lookup, `getWtdzxyxx` builds an `HXZGDJ00389Request` for the djxh and calls `queryWtdzxyxx`. It then casts the result's value to `HXZGDJ00389Response` and reads the grid without checking `isSuccess()`. `getFpZlxx` does the same with `queryFpzlxx` and `HXZGFP00251Response`. When the core call fails, as it probably does for an unregistered djxh, the value is probably empty. The next call on it then breaks instead of returning an error. The fix is to return the failed `ResultVo` unchanged straight after each query call. That keeps the core system's wording, which I expect to contain "未登记". I do not want to replace it with the grid-missing message, because that would hide the real cause. The `flag` argument only decides whether a missing grid is logged, so it does not need to change here.

In the export, the DAO passes the "横向" and "历史" month bounds to the SQL as raw `sssqQ` and `sssqZ`. The other bounds it passes are already cut to six characters. The SQL probably compares these values against a column with a shorter, date-length format, so a 14-digit value with a time part can drop rows. I will cut these four parameters to the first eight characters. I will not rework the whole query, and the six-character period parameters stay as they are. The note that the export's `pageIndex` is passed unchanged, unlike in the query methods, is a different matter, and I will leave it alone.

The `WtdzTest` tests should pin both fixes down. In the detail test, right after the existing query, I will call `exportMxQuery` with the same parameters: sssqQ 20240320000000, sssqZ 20240331235959, djxh 10114202000000000003, page size 100, page 1. The test asserts that `total` is "1", as it is for the query.

The `wtdzqdwtfjy` test reaches the agreement lookup through the action, but only with taxpayer IDs. The "no djxh" path fails before the business call is ever made. So I will also take `IWtdzqdBusiness` from `BondeInterfaceFactory` through a small helper. With it I will call `getWtdzxyxx` and `getFpZlxx` directly, using the djxh 10199999999999999999 and flag true. Each call should come back unsuccessful with a message containing "未登记". The assertion message is the returned text, so a failing test shows what came back. The test fixtures probably need a core-system stub that answers this djxh with that failure. I still need to check that one exists.